The story-home rank binder no longer compiles against the current shared view-utility module. The view-visibility helpers now live under a different package, and `findViewById` results are treated as nullable. The binder should build again and fail immediately if the top background view is missing from the layout.

Rank02StoryBinder imports setInvisible from the old `viewutil` package. The same helpers are being moved to `app.view.util` across the project, as the other bricks' imports show. Inside `holder.viewBinding.rank02Story.apply`, it looks up `R.id.topBg` with `findViewById<View>` and then calls `setBackgroundResource` on it directly. The lookup now yields a nullable `View`, so that call no longer type-checks.

I'll point the import at `app.view.util.setInvisible` and assert the lookup with `!!`. That matches how the sibling classes handle their lazy view fields and dialogs. I could use `?.` calls or an early return instead, but that would silently skip styling if the layout lost `topBg`. The view is required, so a loud failure is better. The branching on `itemFloorIndex` and `itemFloorTotal` that picks `rank_02_top` stays as it is. A test should bind an item to the rank02 layout and check that `topBg` gets the expected background.